Several validation messages, such as missing name, phone or email and an invalid phone or email on the appointment details screen, pass a bare `0` as the Snackbar duration. Other messages on the same screens use a named Snackbar duration. A reader cannot tell from the number how long these messages stay visible. All validation Snackbars across the app should state their duration by name. Users should see the same long display time as today.

In the booking validation chain of AppointmentDetailActivity, the UHID messages already pass Snackbar.LENGTH_LONG. The name, phone, invalid phone and invalid email branches pass the literal 0. In the Material Snackbar API, LENGTH_LONG is defined as 0 and LENGTH_SHORT is a negative value. So these messages already show for the long duration. Nothing is broken at runtime. The problem is readability: a bare 0 looks like "no duration" or "short", and the branches next to each other disagree in form for no reason.

I will replace each literal 0 with Snackbar.LENGTH_LONG and leave the rest alone. The messages, the order of the validation chain, and the empty-email confirmation prompt all stay as they are. I considered switching to LENGTH_SHORT, since 0 could be misread as that. I reject it because it would quietly change how long users see these errors. Naming the value the code already produces keeps behaviour exactly the same.

The same pattern appears elsewhere, so one file is not enough. It shows up in the guest details, forgot-password and change-password listeners, DrLoginFragment, DashboardClickListener and MyReportsActivity. I will search the project for Snackbar.make calls that end in ", 0)" so none are missed. Calls that already use a named constant are left untouched. Since the value does not change, a test cannot fail on behaviour here. At most it could check that each validation branch shows a Snackbar whose duration equals Snackbar.LENGTH_LONG.